The code that builds the navigation tab adapter no longer lines up with the adapter's current fields. It must again set the tab pages, the overflow flag and the tab style, and give both tab and overflow widths the -1 start, so tabs lay out and style correctly.

Today the runnable builds a NavigationTabAdapter and sets tabWidth and selectedPosition to -1. It assigns the list to tabs, the overflow flag to hasOverflowItem, and copies the widget's style into tabStyle only when both style and selectedStyle are non-null. The adapter's fields are probably being renamed and reshaped, so these assignments no longer match. The two widths that start unmeasured are now tabWidth and overflowWidth. The data goes into pages and hasOverflow, and the normal style goes into style. I keep the "Both start at -1" comment, which now describes tabWidth and overflowWidth.

This is a field-for-field remap, not a reworked setup. The wiring of availableWidth, listener, the null guard on both styles and the notifyDataSetChanged call stay as they are. Nothing here sets a selected position any more. I still need to check where the adapter gets its starting selection, and find any other places that set the old names. A test should check that after construction both widths are -1, pages holds the list and hasOverflow holds the flag. It should also check that the styles are applied only when both are non-null.